The empty text buffer still reads everything through the spannable's old text object. Its span queries return an unclear type rather than a Kotlin sequence, and its content equality comes from a helper in the icons package. The buffer also cannot report where a given span starts and ends. That matters now because content equality compares span positions, and the surrounding text classes have moved to a shared span state. I want the buffer to answer every query from that same state, return spans as sequences, and compare equal by content to any other spanned text.

Today EmptyTextBuffer forwards each query to `this.spannable.text`. That covers character access, length, substrings, span lookups, adjusted indices, span counts, hashing and string conversion. The span lookups return `cg.t_2`. What that type is, and what `cg.n_2.Q` does in `getFirstSpanOfType`, is unclear. Equality against another SpannedText goes through `MaterialIcons.contentEquals`, which is an odd home for text logic. The SpannableBuffer around it now keeps its characters and spans in a SpanText held in `state`, and the content-equality helper now lives in `app.util.SpannedTexts`. This buffer is the piece still tied to the old object.

I'll point every delegation at `this.spannable.state`. Span queries will return `kotlin.sequences.Sequence`, so the first span of a type becomes `SequencesKt.firstOrNull` over `state.getSpans(0, end, type)`. I'm keeping the 0..end range. `getAdjustedIndex` goes to `nextSpanChange` and `getSpanCount` to `previousSpanChange`. Their argument order and meaning still need a careful check against SpanText before I trust them. `getTextRange` uses `state.substring2`.

`toString` is different. I'll send it to `this.spannable.toString()` rather than the state, so the buffer prints exactly what its owner prints. I could add another string method on the state, but that would risk the two drifting apart.

The new `SpannedTexts.contentEquals` asks both sides for span start and end positions and span info. So the buffer has to answer `getSpanStart` and `getSpanEnd`, and I'll forward both to the spannable. I still need to look at how `getSpanInfo` is answered here. That check matters because equality also compares flags.

Some edge cases matter. `hashCode` now comes from `state.hashCode()`, and the existing comment says equal-by-content buffers must hash alike. I need to confirm that SpanText hashes by its characters and not by identity. Otherwise buffers that compare equal would land in different buckets. Comparing against another SpannedText class must still work, since equality is by content. A span missing from one side should simply show up as unequal lists, not throw.

Other callers that expected the old span return type will need updating, and so will anything else that imported the icons helper. Tests should pin down these points:
- two buffers with the same text and the same spans, positions and flags are equal and hash the same;
- a difference in one span's start or flags makes them unequal;
- `getFirstSpanOfType` returns null when no span of the type lies in 0..end;
- `toString` and `getTextRange` agree with the owner's text.